The code that zooms the Gantt and schedule charts onto a row uses one-letter locals, `s` and `d`, for the padded visible start and visible duration. The same names appear both where the target interval is computed and in the animation step that applies it to the time scale. A reader has to trace each use back to see what it means. The names should make the code read plainly, with no change in behaviour.

Two places hold a Date and an IlvDuration under the names `s` and `d`. The first is where the target interval is worked out. It pads the row by 5% of its duration on each side, so a 10 hour row shows from 30 minutes before its start over 11 hours. The resulting millisecond values are then stored in m_newStart and m_newDuration. The second is run(), which interpolates between the old and new start and duration by `factor`. It builds the same pair of objects and passes them to setVisibleInterval on whichever chart m_chartSelection has selected. In both places the values are a visible start and a visible duration, but the single letters don't say so. `s` also sits close to the `start` local in the same expressions, which invites misreading.

I'll rename them `visibleStart` and `visibleDuration` in both places. Using the same names in both makes it obvious that the animation applies the same kind of value the setup computed. I thought about inlining the constructors into the calls instead. In the setup block, though, the objects exist only to be read back through getTime() and getMillis(), and named values read better next to the comment that explains the padding. In run() they are passed to one of two branches, and a named local avoids writing the constructors out in both branches.

This is purely a rename of final locals scoped to their blocks, so nothing outside changes. The new names need to be checked for clashes with any other local or field in those scopes. No new test is needed. The existing behaviour, a padded interval and interpolated animation steps, should simply still hold. A quick check is to zoom to a row and confirm the final visible interval is unchanged.